Several accessors in the shared preferences class have names that no longer say what they store. The main screen saves its last home section through history()/setHistory(), and the character, vocabulary and quiz pager positions through getHint1/2/3. The same kind of misnaming affects the translator tab, the heteronym scroll position, the accent colour (stored via "zoom") and the homophone tab (stored via "handwriting mode"). Anyone reading the code has to guess what each value means. The accessors should be named after what they hold, and callers and tests should match. Stored keys and behaviour must stay the same, so existing users keep their saved state.

Right now the main activity reads and writes its navigation state through names that describe something else. Prefs.history() holds the selected home tab index. The activity branches on it in several places: when it is not 2 the search input gets focus, and otherwise the keyboard is hidden. The three pager positions go through getHint1/setHint1 and its siblings under the keys "h1", "h2" and "h3". The restore comment in onCreate already says these are saved tab positions, so the names are just wrong labels on correct data.

I am fixing this by renaming the accessors and keeping their bodies as they are. Every getter still reads the same key with default 0, and every setter still puts the same key and calls apply(). I have ruled out migrating to new keys. That would need a one-time copy step, and it would risk resetting users' last tab, accent colour or scroll position. The point is readability, so the storage format stays fixed. Prefs.history() becomes homeSection(), because the value picks which section of the home screen is shown. The pager getters become getCharactersPage, getVocabularyPage and getQuizPage, matching what each pager holds.

The same pattern shows up beyond this activity, so I am handling it in one pass. getShowHint becomes getTranslatorPage, getHintTime becomes getHeteronymPosition, getZoom becomes getAccent and getHandwritingMode becomes getHomophonePage. The setter setHandwritingModeValue becomes setHomophonePage, which also makes the getter and setter names match. The callers that need updating are HeteronymActivity, HomophoneActivity, App.getThemeStyle, ThemeSettingsFragment and the tests. In HeteronymActivity the local variable called time should become position. Stale comments need cleaning as well: the one pointing at Settings.getZoom, and the App comment naming Prefs.getZoom. The ThemeSettingsFragment comment that still says the accent is stored "through the zoom setting" also needs a look. I will grep for any remaining references to the old names.

The edge cases are about behaviour staying unchanged. In MainActivity the order matters: the saved pager positions are restored with setCurrentItem(index, false) before the page-change callbacks exist, so restoring does not write the values back. Renaming does not change that order. The != 2 checks in focusAfterInstruction, the instruction dialog path and the keyboard handling all keep the same comparison.

For tests, the existing ones should compile and pass once they use the new names. TranslatorsActivityTest seeds the translator page with 1, and MenuJobsTest checks that the accent stays 0 after the upgrade dialog and becomes 5 after selecting spinner item 5. A useful extra test would write through each renamed setter and read the raw key back from SharedPreferences, for example "h" for the home section. That would pin the storage keys so a later cleanup cannot quietly drop users' saved state.